The song picker used when creating an MV offers only the user's finished songs. Audio already on the device, such as music in its media store, can't be picked there, so users can't base an MV on their own local tracks. The list should show the finished songs first, then the device's audio, and both should respect the search text.

Today loadAudioList fetches a page of the user's songs and keeps only those whose getStatus() is 2, the finished ones. The old comment says imported audio arrives among them, but nothing from the device's media store ever reaches the list. I'll give the view model a deviceAudio list of PrisaviaMediaItem, empty by default. Filling it from the media store belongs elsewhere, probably in the activity once the audio-read permission is granted, and I still need to check where that lives. loadAudioList then appends these items after the finished songs in the same done list, so the adapter sees a single list in order.

Finished songs come from the server, which presumably already filters by keyword. Device items don't, so I filter them locally: keep an item when the keyword is null or its title contains the keyword. Items with a null title are left out when there is a keyword. An empty keyword matches every item that has a title. The match is case-sensitive, which is worth a look later.

One test should stub a media provider returning a single row, "Rain" at 90000 ms. It should expect "Sea Song" first, then "Rain" with a duration of 90 seconds.